Our factory definitions fetch every plain dependency by calling contextHolder.resolve(null, kclass, null). That spells out an empty parameters argument each time, which is noisy. It also hides the few places where parameters really matter. Plain type-only lookups should read as simple "get this type" calls. Real parameterized resolutions should stay clearly distinct.

Right now the repository factory builds RegistrationPlatesRepositoryImpl from SharingStrategy.resolveContext(contextHolder). It fetches ParkingApi and ColorPalette with resolve(null, Reflection.getOrCreateKotlinClass(...), null). The leading argument is the parameters slot, and here it is always null. Every definition in the module repeats that pattern. The one meaningful case is PaymentTokenRemoteSource, where parkingParameters select the parking variant. Because all the calls look alike, that call does not stand out as special.

So I'm moving the type-only lookups to contextHolder.get(kclass, null, null) across the definitions, class first. I'm leaving the parameterized resolve call in the payment factory untouched. That keeps the distinction visible instead of flattening everything into get. I still need to confirm that get with null qualifier and null parameters resolves exactly as resolve(null, kclass, null) did. That includes scoping and factory-versus-singleton behaviour, for example a fresh ListStateHolder per repository. A test should pin down that each definition still yields instances wired with the same dependencies.